The bracket response mapper calls opaque helpers such as CollectionsKt.s0 when it builds coordinate pairs and ball colors. Anyone reading it has to guess what those calls do. They should be replaced with plain, readable Kotlin that behaves exactly the same, matching the cleanup being done across the codebase.

In BracketResponseMapper, each position list and each ball-color value list goes through CollectionsKt.s0 before use. The nearby comment says a two-element position becomes a Pair and any other length aborts. The name says nothing, but the way the result is used matches a reverse: the coordinates come out in reverse order and the ball codes are read in reverse. So I'll use the standard reversed() call. It returns a new list, so position and value stay untouched, which keeps the old behaviour. Other call sites of these helpers are being converted to toSet, take, drop, first and last, so this fits.

Edge cases: an empty or null-containing list reverses without error. The size check for 2 and the BallColor.byCode lookup with its throwMessage fallback stay as they are. If this file no longer uses CollectionsKt anywhere, its import probably needs to go. A test should check that a two-element position [a, b] maps to Pair(b, a) and that ball colors come out in reversed order.